In the checkout address info provider, the local holding the "Delivering to" or "Collection from" prefix text is named `result`. That reads as if it were the value the function returns, which makes the code harder to follow. Rename it in both the delivery and collection branches so it plainly says what it holds. Behaviour must stay exactly the same.

Today, for a DispositionDelivery, the provider fetches R.string.txt_delivering_to into a local called `result`. It appends that text in color2 with openSans, then a space, then the address in color1 with openSansSemiBold, and returns a CheckoutAddressInfoData built from that span. The collection branch does the same with R.string.txt_collection_from, but puts the outlet name in the span and keeps the outlet address separate. In both branches `result` is really the leading label, not anything returned, so I'll call it `label`. That fits with the other naming tidy-ups going on alongside, such as `uri` instead of `intent` and the `...String` suffixes in SharedPreferenceStorage.

Each branch declares its own `label`, so there is no shadowing or clash, and every place that reads it goes through the same Spanner append with the same span arguments. Any other disposition type is unaffected: per the comment it still throws IllegalArgumentException. Because this is a pure rename, no new test is needed. If there is an existing test, it should still confirm the span text starts with the label string followed by a space, with the same colours and fonts.